The two setRightButton overloads in ActionBarView take a String parameter named stringID. The name suggests callers should pass a string resource ID, when the method actually expects literal text for the button. Rename it so callers are not misled into passing the wrong thing.

Both setRightButton overloads take a String they call stringID and pass it straight to mRightBtn.setText. Because the type is String, this is the text to display, not a resource ID. The name misleads anyone reading the signature or relying on IDE parameter hints, and they may try to pass something like a resource lookup. Renaming the parameter to text in both overloads fixes this. The method bodies keep the same behaviour: setText, the optional setTextSize with the size argument, setBackgroundResource with iconId, making the button VISIBLE, and storing the listener.

A parameter rename does not change the Java signature, so existing callers still compile. I'll still look over the call sites for arguments computed under the wrong assumption. Overloads that take an int resource ID for an icon, such as the setRightImageButton path, stay as they are. No new test is strictly needed. Any existing check that the button shows the passed text and becomes VISIBLE should still pass unchanged.